The alert message button handler opens links through a helper with an unclear name that comes from an internal Google ML Kit package. That is an unrelated, internal dependency. Button links should open through the components library's own deeplink handling, with click tracking unchanged.

Today `AlertMessageButtonListener` calls `Q3.f(andesMessage.context, button.link)` in both branches of the `when`. `PRIMARY_ACTION` tracks "/alert_news/message/primary_action", and any other type tracks "/alert_news/message/secondary_action". `Q3` comes from an internal `mlkit_vision_common` package, and that has nothing to do with navigation. The same `Q3` import shows up in the modal, dialog and confirm-account screens, which call `Q3.e`. It is unclear why this file uses `f` instead. I'll check whether the two differ before treating them as the same operation.

Patching each call site on its own would leave the internal import behind, so I'll route every one through library utilities under `utils`. Here I only swap the call and the import. The branch structure and the tracking paths stay as they are. I still need to check whether `button.link` can be null or empty and what the new helper does in that case. A test should confirm that a primary click opens the link and tracks the primary event, and that any non-primary type opens the link and tracks the secondary event.